The feed details screen records article opens and shares through its own purpose-built analytics calls. Those events should go through the app's general event tracker as "feed" events, like other screens. That way article opens and shares reach the same tracking pipeline and can be reported consistently.

Right now FeedDetailsFragment calls analytics.trackArticleOpened with the feed title and URL when it is created. It calls analytics.trackArticleShared from onActivityResult when the share request comes back with RESULT_OK. Those are bespoke methods on an analytics object. Elsewhere the app is moving toward a shared eventTracker; the application, for example, now hands eventTracker to DeviceIdManager. The fragment should report through that generic path instead of keeping article-specific methods alive.

I'll replace both calls with eventTracker.trackEventDetail, using "feed" as the category and "articleOpened" or "articleShared" as the action. The title and URL string stay as the detail arguments. Only the call target changes, so the share still fires only on RESULT_OK for SHARE_REQUEST_CODE. I still need to check that eventTracker is reachable from BaseFragment or gets injected there, and whether the old analytics methods have other callers. A test should check the exact category and action strings and that a cancelled share records nothing.